The device scan service can recreate a DeviceScan after it has been told to stop, because scanner creation and teardown race between the polling thread and other callers. Once the service is stopping, no new scanner should appear, and create/destroy must not interleave.

Right now deviceInfoInit creates a DeviceScan whenever GlobalFiled.mDeviceScan is null, and deviceInfodestroy tears it down when it is non-null. Both are plain methods, probably called from the service's polling thread and from shutdown paths on another thread. Nothing stops a poll that is already in flight from creating a fresh scanner right after destroy has cleared it. servicThreadFlag is also a plain boolean, so a write on one thread may never be seen by the polling thread.

I will make both methods synchronized on the service so the null check and the assignment happen as one unit. Init will also require servicThreadFlag to be true, so once the flag is cleared no new scanner is built. The flag becomes volatile because it is read both inside and outside the lock. A static lock would be stricter, but one service instance is enough here. A test should clear the flag, call destroy, then call init, and check that mDeviceScan stays null.